The bind method of ConnectivityMessageBinder uses the locals binding2 and viewModel2 for the cast binding and view model. Those names say nothing about what they hold, and they sit right next to the parameters binding and viewModel, which makes the method hard to read. Other classes in the same area are getting the same cleanup of placeholder names. What I want is locals that say they hold the connectivity message binding and view model. Behaviour must not change: the cast order, the argument checks with their names, and everything the method collects and sets all stay exactly as they are.

Right now bind casts the incoming ViewBinding to ConnectivityMessageBinding and the ViewModel to ConnectivityMessageViewModel. It stores them in binding2 and viewModel2 and then does everything through those locals. It null-checks them against the names "binding" and "viewModel". It takes root and collects frame events into ConnectivityMessageMarginUpdater and clicks into ConnectivityRefreshOnConnect. It sets messageText from the view model's message once. It collects busy into BusyBoxVisibilityUpdater and keeps firstConnection observed with a no-op collector. It toggles root's visibility from the merged networkStatus and events flows. The "2" suffix is the only thing that tells the cast copies apart from the parameters, which is the readability problem.

I'll rename them to messageBinding and messageViewModel. These say what the typed objects are and still don't clash with the parameter names. I could reassign the parameters instead, but they are typed as the general ViewBinding and ViewModel, so the casts have to live in new locals. I could also inline the casts at each use, but that would repeat them, and the casts would no longer run before the argument checks.

The edge case that matters is ordering. The casts have to stay first, so a binding or view model of the wrong type still throws ClassCastException before the null checks. The strings passed to checkNotNullParameter have to stay "binding" and "viewModel", because they name the parameters, not the locals. That keeps any failure message the same. The lambdas and collector constructors just take the renamed locals; no capture or argument order changes. This is a pure rename inside one method, so nothing outside it should need to change. The sibling lambda classes are getting similar renames in the same pass, but those are independent.

A test should pin down that behaviour is unchanged. Binding the wrong type should throw ClassCastException. A null binding or view model should fail with the parameter names "binding" and "viewModel". The message text should be set from the view model. The root should become VISIBLE when a NetworkStatus.Disconnected arrives on networkStatus or events, and GONE for any other status. If there are existing tests for this binder, they should pass untouched.